The private helper in MainActivity that reports whether the games tab is selected in the drawer is called handleDeniedPermission. That name has nothing to do with what the helper does. It only reads a tag on the drawer list, yet the name suggests a permission-handling step with side effects. Every caller (the drawer list builder, the two tab click handlers and a comment in onCreate) reads as if it touched permissions, which confuses anyone maintaining the drawer. The helper should be named for what it checks, with no change in behaviour.

Right now handleDeniedPermission returns true only when mDrawerList is not null and its R.id.id_is_tab_games tag is set. In that case it unboxes the Boolean that the two tab setters store. Its own comment already calls it "whether the games tab is currently selected", so the name is simply wrong. getDrawerList uses it to choose which DrawerData entries to build. setDrawerTabGames acts only when it is false, and setDrawerTabSpectators acts only when it is true. The onCreate comment also cites it when explaining that the tag is unset at startup.

I'm renaming it to isTabGamesSelected. I'm keeping it a private boolean that reads the same tag, rather than restructuring it, for example by moving the state into a field instead of the view tag. This is a naming fix, and changing where the state lives would risk the startup ordering that the onCreate comments depend on. Because the method is private, every reference lives in this class. The three call sites and the onCreate comment are all the places that need updating, and leaving the comment alone would leave a stale name behind. Each condition and its negation stay exactly as they are, so the null-list and unset-tag cases still count as "not the games tab".

No behaviour changes, so a test would only need to confirm the existing contract. At startup the games tab gets selected because the tag is unset. Tapping games again does nothing. Tapping spectators flips the tag to false and switches the drawer list contents. A compile check covers the rename itself.